The activities import Dagger's AndroidInjection under different aliases: ActivityInjector in most, AppInjector in MainActivity, Injector in LaunchActivity. Readers can't tell these are the same API without checking the imports. Every activity should use the library's own name, so the injection call reads the same everywhere.

Right now UserProfileActivity imports dagger.android.AndroidInjection under the alias ActivityInjector and calls ActivityInjector.inject(this) before super.onCreate. The other activities do the same thing under three different aliases, so the same static call looks different from file to file. A search for AndroidInjection.inject misses most call sites, and the alias makes it look like a project-specific wrapper. I could pick one alias and apply it everywhere. Dropping the alias entirely is simpler and matches the Dagger documentation, and nothing in these files clashes with the name AndroidInjection.

This is a pure rename. Behaviour does not change, and injection still comes before super.onCreate, so the comments about viewModelFactory stay accurate. I have to update the import and the call site together in every activity, or the build breaks with an unresolved reference. The edited activities include LaunchActivity and SearchActivity, which extend AppCompatActivity, and the rest extend BaseActivity. A compile check covers this. No new test is needed beyond making sure injection still happens on launch.